The weather tab's forecast slots for today and tomorrow, under the current temperature, show no temperature range and no weather icon. The notification-bar weather also lacks today's temperatures after the city name. Each forecast day should carry its temperature range and a weather icon matching that day's conditions, so the forecast view and the notification can display them.

The method that turns a forecast day into a ListItem2 already fills dayTemp with the temperature string, url with the weather text and desc with the day's text. It puts the date into tag, though, and never sets index. The consumers of these items, the forecast view's today and tomorrow slots and probably the notification text, most likely read tag for the temperature range and index for an icon resource, so they come up empty or show a date. I'll set tag to the same temps string and compute index with WeatherModule.GetFinalWeathResId, passing the day weather name, the day code from startPos and false, which is probably the night flag. Doing this in the one conversion avoids patching each view separately. I'll add the WeatherModule import and update the class comment so it records the new meanings of tag and index.

The date label stays in name, so nothing is lost by moving tag. Still, I need to check that no caller reads tag expecting the date. Tests should check that today's slot shows "-7~4℃" and tomorrow's shows "-5~3℃", that both icon views have a drawable, and that the notification text starts with "北京, -7~4℃".